The test helpers for typing into a field, finding a list row by its text, waiting for a toast and finding a showing dialog are copied into several test areas. P11, P12 and DispatchTest each carry their own copy, and the copies have already started to drift: P12 types through TextView while the others use EditText. I want each of these to live in one shared place that every test uses. The goal is that a fix or tweak made once reaches all suites, and that new tests have no copy to borrow from. Test behaviour should stay the same.

Right now CustomerMoneyTest types into its search box and form fields with P11.type. It finds list rows with P11.row, which takes the view that matches the text and walks up its parents until it reaches the RecyclerView's direct child. It waits for toasts with P11.toast, which spins AppDriver.runUntil until ShadowToast.getTextOfLatestToast equals the expected text. DispatchTest holds its own row, type and toast with the same bodies. P12 has type, text, toast and dialogWith, and its type casts to TextView instead of EditText. The dialogWith in P11 and the one in P12 are identical.

I'll move type, row, toast and dialogWith onto AppDriver as public statics. The toast and dialogWith bodies stay as they are. row keeps the walk up the parent chain, so a miss still returns null. That matters because several assertions in CustomerMoneyTest wait for a row to be null after a search or a delete. For type I'll cast to TextView, since an EditText is a TextView and that covers P12's callers as well as the P11 and Dispatch ones. AppDriver needs imports for Dialog, RecyclerView, ShadowDialog and ShadowToast. The per-suite classes then drop the imports they no longer use.

I won't make P11 or DispatchTest delegate to shared code through thin wrappers that keep their old names. That would leave three names for one thing, and the next suite would copy one of them again. I'll keep only the helpers that really belong to one suite. P11.waitRow stays, now calling AppDriver.row. P11.tapInDialog stays and gets its dialog from AppDriver.dialogWith. DispatchTest keeps its two-argument row, which now calls AppDriver.row with R.id.base_include_recycler. Its dialogWith(int viewId) overload looks for a view by id, not by text, so it also stays local. P12 keeps tap, gone and its menu helpers.

The rest of the change is mechanical. CustomerMoneyTest's search and addForm helpers switch to AppDriver.type. Every P11.row, including those inside runUntil lambdas, switches to AppDriver.row, and every P11.toast switches to AppDriver.toast. P11.waitRow and P11.tapInDialog stay as they are. DispatchTest's type and toast calls switch the same way. P12's removed text helper probably still has callers in the P12 suites, and dialogWith is probably used there as well. Those suites need a look, and if text is still used it should move to AppDriver too, or be replaced inline. Any other suite that quietly defined its own type or toast should be checked as well.

There are a few edge cases to keep in mind. row has to handle a match that is the row itself, where the parent is already the list, and a text that is not there at all, where it returns null without throwing. Because the latest-toast check compares for equality, two checks in a row that expect the same toast text could pass on a stale toast. The old copies had the same behaviour, and I am only relocating them, not changing what they do. The TextView cast in type leaves the EditText callers unchanged.

The existing tests already pin down the behaviour, so no new test logic is needed. The customer flows cover search, audit, delete, add, edit, the duplicate-mobile toast and the blank-name toast, and DispatchTest covers the waybill search and the outbound toasts. If those suites and the P12 suites compile and pass unchanged against the shared helpers, the move is faithful. Any remaining reference to the deleted helpers will show up as a compile error.